The preview character-content card item model still relies on older utility locations and helper forms. These are UiUtils in the analytics package with its getString2, the util3 dpToPx and ResourceUtils, and the static EditTextUtils text-measuring helpers. Sibling screens, including the non-preview content card and the picture routers, are being moved onto the consolidated common and UI resource helpers. This card should use the same ones, so the codebase has one way to fetch strings, convert dp and measure text. Its behaviour must not change: the three-line overflow rule, the expanded-height calculation, and the network-error toast stay as they are.

Today this item model imports UiUtils from app.analytics and shows the network-error toast through UiUtils.getString2. It takes dpToPx and ResourceUtils from app.util3 and measures the description through the static EditTextUtils.countTextLines and EditTextUtils.measureTextHeight. Each of those calls takes the TextView as its first argument. The overflow check flags the item as expandable when the line count exceeds 3. calculateExpandedHeight adds the measured text height, 24dp per label line, 8dp gaps between lines, and 144dp.

The need is consolidation. UiUtils now lives in app.ui.res with a plain getString, dpToPx comes from app.common2, and ResourceUtils comes from app.util7. The text helpers in ui.view2 are extension functions on the view, so each call becomes receiver-style, for example tvBotDes.measureTextHeight(text, width). I'm matching what ValriRiaContentItemModel does rather than keeping a local wrapper around the old static object. The two cards share the same measuring logic, and a local wrapper would keep the old object alive in one place. The arguments stay the same (text string and view width), so the results shouldn't differ. I still need to confirm that the extension versions measure exactly as the old statics did, especially when the width is 0 before layout.

Other callers of getString2, EditTextUtils, and the util3 helpers get the same treatment. The unlock dialog, the picture routers, and the image edit activities are already moving. Any remaining references still need a sweep so the old entry points can eventually go. A test should check that a description longer than three lines sets isTextOverflowing and that one of exactly three lines does not. It should also check that the expanded height still equals text height plus the label and 144dp terms, and that the offline tap still shows the network_error_notice string.